Uploading the app log builds the id wrongly. It always cuts off the first five characters of the call id, so an id shorter than five characters crashes the upload. Ids without a prefix also lose real digits. The upload should send the numeric part after a "user_" or "girl_" prefix, and the whole id when there is no prefix.

Today uploadLog checks that callId is non-empty and then calls callId.substring(5) on it. That assumes every id carries a five-character prefix. An id under five characters throws StringIndexOutOfBoundsException. A longer id with no prefix quietly loses its first five characters, so the server gets the wrong id. The prefixes the code probably expects, "user_" and "girl_", are both five characters, which is likely why the fixed offset looked right.

I'll cut at the first underscore instead, taking substring(indexOf('_') + 1). When there is no underscore, indexOf returns -1, so the substring starts at 0 and the whole id is sent. That covers short ids without a separate branch. An id of just "_" gives "". An id with more than one underscore keeps everything after the first one. Null and empty ids still send "". I'll update the comment to match.

Tests should check "girl_12" → "12", "12" → "12", a short id such as "ab" going through without an exception, and null giving "". Call sites that build these ids may need a look.